The composable lambdas in the transfer panel code return a unit value through the unclear `p4.w_2.a` reference. That hides what the invoke methods actually return and ties them to an odd helper. They should return the standard Kotlin `Unit` value directly, so the code reads plainly. Behavior must not change.

In `PanelLambda` the `invoke` switch has three branches: case 0, case 1 (which casts `arg` to `FileListFilter`) and the default (which casts it to `SanFrameActions`). Each branch ends by returning `p4.w_2.a` after either composing or calling `composer.R()`. That field is probably just the singleton unit value behind an unclear alias. Many sibling classes implementing `c5.f_2`, `c5.g_2`, `c5.e_2`, `c5.a_2` or `c5.c_2` end the same way. Returning `kotlin.Unit.INSTANCE` says what the value is and drops the dependency on `p4.w_2`. I am not adding a local constant or wrapper, because `Unit` is the type these Kotlin-facing callbacks expect anyway.

In this file I import `kotlin.Unit` and replace all three returns. Nothing else in the branch logic moves. I will apply the same edit to the other lambda classes in `app.transfer2`, and to `DrawOperation` in `app.dispatch`. I still need to check whether anything else refers to `p4.w_2` before that class could go away. Callers should see the identical object only if `p4.w_2.a` really is `Unit.INSTANCE`, and I need to confirm that too. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.